When an incoming propagated transaction context cannot be resumed, the failure is silently ignored. The request then runs with a context pushed that has no valid transaction behind it. Instead, the request should be rejected with a standard CORBA transaction error, and the context stack should be left clean.

Right now the code calls `current1.pushContext(null, context)` and then `resumeTxn(context)`. An `InvalidControl` from `resumeTxn` lands in an empty catch block, so the pushed context stays in place. The caller carries on as if it were inside the propagated transaction, but the resume never happened. Later transactional work then probably fails in confusing ways, or runs outside the transaction the client expects. The existing comment states this behaviour outright.

The fix is to undo the push with `current1.popContext()` in the catch and throw `org.omg.CORBA.INVALID_TRANSACTION`. That is the standard system exception for a transaction context that cannot be honoured, and it needs a new import. I don't want to just pop the context and return, because the request would then run with no transaction at all and nothing would tell the client. Popping before throwing keeps the push/pop pairing balanced. Only `InvalidControl` is handled here, so anything else `resumeTxn` throws behaves as it does today. A test should feed in an invalid control and check that `INVALID_TRANSACTION` is raised and that the context stack is the same as before the call.